The payment view model's balance accessor is named getBalanceDue3. The trailing "3" says nothing, and callers across the payment flow have to repeat the odd name. Among them are the payment fragment, the voucher screens, DCC and the card, Google Pay, UnionPay and WeChat submitters. Rename it to a plain getBalanceDue. Behaviour must not change. The aim is code that reads clearly and is easier to maintain.

PaymentViewModel exposes getBalanceDue3(), which simply returns bookingRepository.calculateTotalPrice(). Much of the payment flow reads the balance through it. In this fragment that covers form validation for non-booking flows, the DCCRequest amount, and pay(), which computes customAmount as the balance minus orderAmount. The unclear "3" suffix carries no meaning, and nothing suggests another variant exists that it would need to be told apart from. So I rename it to getBalanceDue() rather than adding a new accessor and leaving the old one as an alias, because keeping two names for the same value would just keep the confusion alive. The view model also has unrelated uses of getCartRequest().priceBreakdown.balanceDue. Those are a different source and stay untouched.

This is a pure rename, so every call site must move in the same change or the build breaks. Besides this fragment, that means BalanceUpdater, VoucherSection and VoucherObserver, submitPaymentContinuation, unionPayPayment, GooglePaySubmitCoroutine and SubmitPaymentLambda. Comments mentioning balanceDue3 get updated too. The remaining files probably need a project-wide search for any leftover reference, including tests or mocks that stub the old name. No semantics change: comparisons against zero, the subtraction of orderAmount, and the customAmount fallbacks all stay as they are. Existing tests should pass unchanged apart from the rename. A useful check is that the payment request amount still equals calculateTotalPrice() when customAmount is null.